When the PK data model wizard's module name is refused, for example when it is left empty, the user sees a generic "default app module create error" dialog wrapping an exception. Every other name page reports a bad name in one consistent way, prefixed with the object type. The wizard's module-name page should refuse a bad name with the same message the name pages give. The message should be fully filled in, with no leftover "{0}". The wizard should stay open, nothing should be created, and the user should be able to fix the name and finish.

Today the module page's leave(int) calls JboNamedObject.checkName on the trimmed text. If that throws a RuntimeException, it shows DtuUtil.errorMessageDialog with Res.DEFAULTAPPMODULECREATEERROR and returns false. That blocks the bad name, but the wording is specific to this wizard and unlike what users see when naming objects elsewhere. The name pages probably go through DtuBaseNamePanel.isValidName, which takes the owner, the application, the object type name and the candidate name, and reports the problem itself. So I will have leave return isValidName(this, theApp, null, JboAppModule.getTypeName(), null, name, true) rather than rebuilding its message by hand. The imports then change: JboNamedObject and DtuUtil go, and JboAppModule and DtuBaseNamePanel come in. The early return true for other actions stays as it is.

The test needs to see the message text, but the folder fixture only counts message boxes. I will have JdvProjectFolder also record the JOptionPane's message in a synchronized static that tests can read, set in the same block that increments shownMessages.

In testDataModelFromEntities the test clears the module name on the EDT and presses finish. Since the dialog may come up asynchronously, it polls until the message count rises, with a bounded loop. It then asserts exactly one new message, one that starts with the type name followed by ": " and contains no unfilled "{0}". It also asserts that the wizard thread is still alive and that no EmpView was created. After that it sets a non-default name, "DataModule", finishes, and checks that the module is found under that name. This also shows that the typed name is used rather than a default.